The app still logs through the old app.common.Logger and uses com.iss.yimi.util.StringUtils, while other classes have moved to the project's own LogUtil and the shared com.pelvano.common StringUtils. The nickname edit screen should use these same utilities so that logging and string helpers stay consistent across the codebase.

NickEditActivity imports app.common.Logger and calls Logger.warn("test", "submit") at the top of submit(). It also imports StringUtils from com.iss.yimi.util. Sibling classes such as NameEditActivity, CachedTalkListRequest, DeviceInfo and QABlueActivity are moving to com.iss.yimi.util.LogUtil and com.pelvano.common.util.StringUtils in the same effort. Keeping this screen on the old imports would leave it as a straggler, and it would probably break if the old classes are retired.

My plan is to swap the two imports and change the single Logger.warn call to LogUtil.warn with the same tag and message, so behaviour does not change. I still need to check that the com.pelvano.common StringUtils has the same method signatures this file uses. I also need to look for any other Logger references further down the file. A compile check plus the existing submit flow (unchanged text closes the screen without a request) is enough to confirm nothing shifted.